The app's shared session state lives in a class named c_2 inside the com.bumptech.glide package. Its fields have single-letter names like w, o and C, so tests and code that read them are hard to follow. These values should live in a clearly named app-level holder with descriptive field names.

Today FrameScreenTest imports com.bumptech.glide.c_2. After saving a framed picture, it checks that c_2.w holds the saved file's path. The other tests read c_2.o for the cut-out photo, c_2.C for the love-day count, and c_2.M, A, v, s, E and G for other session values. None of these names says what it stores. It is also unclear why app state sits under the Glide package. I'm moving the state into an app-level AppState class. Its fields are savedImagePath, cutOutPhoto, loveDays, openMode, backgroundIndex, coupleId, boyName, girlName and boyPhoto.

In this test the c_2 import goes away, and the assertion compares the saved path with AppState.savedImagePath. The assertion's meaning stays the same: after saving, the recorded path must equal the file actually written under DCIM. The production code that writes these fields probably needs to switch to AppState in the same step. I still need to check every reference, so that no caller keeps writing to c_2 while the tests read AppState.